Every onboarding activity test class carries its own private copy of the same two helpers. One pumps the Robolectric main looper until a condition holds or a timeout passes. The other searches a fragment manager tree recursively for a matching fragment. The copies are identical in the Healthcare/Teacher gender test, the About You tests and the About Your Job tests. Any fix to the waiting or lookup logic has to be repeated in each file. There should be one shared version that all these tests use.

Today each test class defines a private idleUntil with a default timeout of 10_000 ms. It loops while the condition is false and the deadline hasn't passed, sleeping 50 ms and idling shadowOf(Looper.getMainLooper()) on each pass. Each class also defines a private find(fragmentManager, matches) that walks fragmentManager.fragments and recurses into each childFragmentManager, returning the first match or null. The gender test even calls idleUntil(2_000) { false } just to let time pass. The bodies are character-for-character the same everywhere, so this is duplication, not per-test tuning. I'm moving both into a single place in com.weldelio.app.presentation.ui, next to LocalServer, which the gender test already imports. Each test then imports find and idleUntil from there.

I'll keep the signatures and the default timeout exactly as they are. That way call sites such as idleUntil(2_000) { false } and the reified helper wrappers in the autocomplete and job tests need no edits. Behaviour stays identical, including the busy-wait with the real-clock deadline. Once the local copies go, each file also drops its now-unused imports of Looper, FragmentManager and shadowOf. Fragment stays imported because the tests still reference it. I still need to check that the shared file lives in a test source set these modules can see, and that no other test file keeps a private copy that would shadow the import. No new test is needed, because the existing suites already call both helpers unchanged.